The base fragment that builds our screen headers, immersion bar and alert dialogs does not build cleanly. Its resource references use the `R$color` / `R$id` form, which does not match the resource class the build generates. Its header setup also casts the host activity to `HostContext`, which is unclear and not a type our activities are known to be.

The fragment should compile against the normal generated resources of the comm module. Any AppCompat-based activity should be able to host it and have the fragment's toolbar become the action bar. Behaviour must not change: same resources, same header and dialog handling.

Today the fragment reaches its resources through `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string`, imported one by one from `com.yy.comm`. These are used for:

- the immersion bar: `theme_background`, passed to both `n` and `h`
- the inflated `header_view` layout, plus the `header_bar`, `tv_header_title` and `title_loading_bar` ids
- the `ic_back_white` navigation icon
- the `ok` string in the alert path

The build's resource class exposes these as nested members of `R`, so source has to write `R.color.theme_background`, `R.id.header_bar` and so on. I will import `com.yy.comm.R` and qualify every reference through it. The ids, layouts and drawables stay exactly the same, so nothing visible changes.

The second problem is in the header setup. After finding or inflating the header, it sets the title, adds the back icon when the flag is true, and calls `setHasOptionsMenu(true)`. It then casts `getActivity()` to `HostContext` twice, to call `setSupportActionBar` and `getSupportActionBar().n()`. Those two methods belong to `AppCompatActivity`, and that is the natural type to cast to. `BaseActivity` calls the same pair on itself through `LifecycleActivity`, so that chain probably ends at `AppCompatActivity`, though I still need to confirm it. Casting to `AppCompatActivity` drops any dependency on `HostContext` and keeps the requirement honest. I will also update the comment so it names the new host requirement.

One alternative the code suggests is casting to `BaseActivity`, as the alert path already does. That would be narrower than needed, because only action-bar support is required here. Another is to skip the cast and use `FragmentActivity`, which is already imported, but `FragmentActivity` has no support action bar. `AppCompatActivity` is the smallest type that fits.

Several edge cases stay as they are:

- If `getActivity()` returns null, the cast still leads to a null dereference.
- A host that is not an `AppCompatActivity` now fails with a `ClassCastException` instead of failing on `HostContext`.
- The early return when the built layout has no `header_view` is untouched, as is the rule that a header set earlier is not re-inflated into the wrapper.
- What `n()` does on the action bar is unclear. I keep the call as it is.
- The alert path still ignores empty text and a null or finishing `BaseActivity`.

The same resource-form cleanup is needed in the sibling code:

- `BaseActivity` uses the same `R$` references in its header, alert, loading and immersion-bar code.
- `AudioRecordButton` uses `com.yy.imui` resources the same way, and its imports for `AudioPlayManager` and `AppSession` have to point at their actual packages.
- The web view binding should look views up through `ViewBindings.findViewById` instead of `AppSession`.

I will also scan the remaining modules for leftover `R$` imports or `HostContext` casts.

For tests, the build compiling is the first check. Beyond that, I would host a subclass of this fragment in an `AppCompatActivity` and check three things:

- the header toolbar becomes the support action bar
- the title text is applied
- the navigation icon is set only when the flag is true

A second case should use a layout with no `header_view` and confirm the setup returns without touching the action bar. I would also check that the alert path shows the `ok` string in the dialog.